Our ListView adapters disagree on the base contract: some override getItemLayoutId, others getLayoutId, and holder types differ. The service rating list leaves a freshly created row unbound. Every row should be inflated once and filled on every bind, recycled or not.

Today ServerMarkListAdapter overrides getItemLayoutId and a getView that takes a nullable convertView and a ViewHolder. It only fills a recycled row. When convertView is null it binds nothing, returns null, and leaves the base adapter to supply the view, so a first-time row can appear unfilled. The other adapters use getLayoutId or getItemLayoutId and ViewHolder types that are nullable in some places and not in others. The shared base adapter takes care of inflation: it inflates from getItemLayout when no view is recycled, stores a CommonViewHolder in the view tag, and always calls bindView with a non-null view. That fixes the ordering in one place instead of patching each adapter.

In this adapter I rename the override to getItemLayout and change getView to bindView, with non-null View, CommonViewHolder and ViewGroup parameters and a non-null return. I also update the comment. The `?.let` on convertView now always runs. getBeanAt is still called, and I need to check that the new base provides it. NearbySearchHouseAdapter, CompanyInfoLabelAdapter, CompanyStylistAdapter and CompanyDesignAdapter2 need the same switch, along with fixes to the RequestOptions imports in CompanyStylistAdapter and CompanyDesignAdapter2.

A test should bind position 0 with a null convertView and check that the score text is set. It should also bind again with the returned view and check that the same CommonViewHolder tag is reused.